The application class, and several other files, import well-known types under misleading aliases. Timber is imported as Logger2, Amplitude as TrackerRegistry, AmplitudeCallbacks as ForegroundCallbacks, GeneratedComponentManager as ActivityContract, and ApplicationComponentManager as ComponentManager. A reader sees "ActivityContract" on an Application and "TrackerRegistry.getInstance()" and cannot tell what these are without scrolling to the imports. Searching for "Timber.plant" or "Amplitude.getInstance" also misses these call sites.

The code should refer to these types by their real names. Behaviour must stay exactly the same.

Right now ChallengesApp implements ActivityContract<Any>, which is really Hilt's GeneratedComponentManager. It builds its component through ComponentManager, which is ApplicationComponentManager. It plants its log trees with Logger2.plant, and it sets up analytics through TrackerRegistry.getInstance() and a ForegroundCallbacks instance. None of these aliases adds anything. Some are actively wrong: the class is not an activity, and Amplitude is not a registry. The same pattern shows up elsewhere. Timber is aliased as Logger or Logger2 in the repository, the leaderboard view model, the action click listener, the analytics tracker and the arena helper. AllTimeView has ContextCompat as ContextColors and ViewComponent as AnimationVector.

I could replace each alias with a better alias, but the real names are already clear and familiar to anyone who knows Timber, Hilt or Amplitude. Importing them directly is the simplest fix and makes the code greppable. I need to check that dropping an alias causes no name clash. In this file nothing else is named Timber, Amplitude, AmplitudeCallbacks, GeneratedComponentManager or ApplicationComponentManager, so plain imports resolve cleanly.

I will keep two aliases in this file. Configuration.Provider as WorkConfigurationProvider actually clarifies a nested type whose bare name, Provider, would be vague. ApplicationModule as ApplicationComponent also stays. It deserves a separate look, because it feeds the component construction and I don't want to mix that question into a pure rename. In AllTimeView, the AnimationVector alias exists only for an intermediate cast, generatedComponent() as ViewComponent, before the cast to ViewComponentImpl. Casting straight to ViewComponentImpl fails in exactly the same cases, so I drop the intermediate cast and that import together.

Behaviour must not move. The order of operations in onCreate stays the same:
- the PlantingLogTree is planted first, then the FileLoggingTree;
- the analytics client is initialized inside synchronized(client);
- foregroundTrackingEnabled is set before registerActivityLifecycleCallbacks, so a repeated onCreate still cannot register the callbacks twice.

The componentHolder lambda still builds ApplicationComponent(ApplicationContextModule(this)). Every call site just uses the real type name. The other files need matching import and call-site updates, which I'll go through as I find the aliases. There are probably a few more files using these aliases, and a project-wide search for " as Logger", " as ActivityContract" and similar will catch them.

This is a rename, so the main check is that everything compiles and that existing tests still pass. If there are tests around app start-up, they should confirm that both Timber trees are still planted and that the Amplitude foreground callbacks are registered exactly once. A lint or detekt rule against aliasing these specific imports would be worth adding, so the aliases don't creep back in.